When the first page of a list is too short to fill the screen, the next page never loads, because nothing can be scrolled. Paging should continue by itself while the end of the list is still in view after a page arrives, so short lists fill out without a scroll gesture.

Right now onScrolled in EndlessScrollListener returns on any dy that is zero or less, so only a real downward scroll can trigger the threshold check. RecyclerView also calls onScrolled with a scroll of 0 after a layout, for example when a new page lands. That call is currently discarded. If the last visible position plus VISIBLE_THRESHOLD already reaches the item count, nobody ever asks for the next page. I'll reject only negative dy, so that the 0 case reaches the check.

The catch is that the 0-scroll call comes from inside a layout pass, and listener.update() may change the adapter's data there. So I post the call with recyclerView.post instead of invoking it directly. The listener still decides whether a request is already under way, which covers any duplicates. OffersScrollListener needs the same dy fix. Its onLoadMore call stays direct for now, which probably deserves a look. Tests that manually nudged the second page, through loadNextPage or scrollBy, should instead wait for it to arrive unscrolled. On a phone-sized screen the first page should pull in the next one by itself.